The chat item composables name their main parameter inconsistently (request, timer, match, delimiter), and the contact-request model uses vague fields such as text and editable. I want one common parameter name, item, on every item composable, and model fields that say what they control, so call sites read the same and the flags are clear.

Right now this preview builds a MessageVO.ContactRequest with an icon, a title, a text string and editable = true, then hands it to ChatContactRequest through a parameter called request, with onEvent ignoring everything. The editable flag reads as if the message body could be edited, but what it probably governs is whether the icebreaker button appears. So I rename it showIcebreakerButton, matching the flag the auto-delete timer model gets, and rename text to description. The composable parameter becomes item, as it does for ChatAutoDeleteTimer, ChatDateDelimiter and ChatMatchMessage.

I rename outright instead of keeping old names as aliases. Aliases would leave two spellings for callers, and Kotlin named arguments would tie call sites to whichever one they picked. The catch is that every caller using request =, text = or editable = breaks, so each one needs a look. The comment above the call still says "editable" and probably needs new wording. The description keeps its non-breaking spaces and its two-part concatenation unchanged. A test should check that the preview still builds, shows the description text and shows the icebreaker button when the flag is true.